Several public helper names are misspelled, for example getFiretStoreJsonCode, getFiretStoreJsonNameByCode, getJsomObj, gegtCreatedAt, Rgister and UpdateshippingMethod. They are hard to find by search and easy to mistype. Give them correctly spelled names, with behaviour and every call site unchanged.

The two store lookups in RaiFuncomJsonParse walk the delivery array. They return the first entry whose code matches, or null when nothing matches, or its name, or "" when nothing matches. Entries with a missing or empty code or name never match, and malformed entries are skipped. That logic is fine; only the names are wrong ("Firet" where "First" was probably meant). The JSON part of the second name adds nothing either. So I'm naming them after what they do: getStoreJsonByCode and getStoreNameByCode. I'll also update the javadoc that cross-references the first one. I leave the bodies untouched so the matching rule stays the same.

This is a pure rename with no compatibility aliases, so every caller must move together. That means the store lookups in CartActivity and CheckPayView, getJsomObj becoming getJsonObj (including Kotlin's jsonObj property in NewContacterActivity), gegtCreatedAt, UpdateshippingMethod, and Rgister, which StubServerTest calls. I still need a project-wide search for remaining references. The existing stub-server sign-in test should keep passing, and that pins the Register path.